When an in-app upgrade of type "A" cannot download its APK (for example, the server has no such file), the app still goes on to hand a package to the system installer. A failed download should instead close the progress dialog, tell the user the server connection is unstable, and open no installer.

Right now doInBackground in DownloadFileAsync swallows every exception in an empty catch and then returns null. onPostExecute dismisses prodialog and always carries on into the install flow. So a broken or missing download still reaches the installer. The input and output streams are also declared inside the try. If an error happens midway they are never closed, and a partial file can stay held open. My plan is to move both stream declarations above the try and close them in a finally. The fall-through return then becomes a non-null marker. The new comment says that point is reached only on failure, so the success path probably returns inside the try; I still need to confirm it returns null there. onPostExecute can then treat any non-null result as a failure: after the dismiss, show a Toast with Phrase.SERVER_CONNECT_INSTABLE and return early. This is simpler than adding a separate error flag or callback.

The test in MainScreenTest should call setUpgrade("A") with a URL the test host cannot serve, such as /gone.apk. The download runs on a background thread, so the test must idle in a bounded loop until the progress dialog from ShadowDialog.getLatestDialog() stops showing. Then it asserts that the dialog is closed and that no activity was started.